The settings screen's compose lambda is typed against the opaque composer types `q_2` and `v_2` and calls unreadable methods `J()` and `d0()`. Nobody can tell what it does without tracing the internals. I want it written against the real Compose runtime `Composer` API with readable names and unchanged behaviour, so the settings UI code can be maintained. The same cleanup is happening in other composables across the app.

`SettingsComposeLambda` implements `Function2<q_2, Int, Unit>`. In both branches, kind 0 and the else branch, it uses the same skip rule. When `changed and 0xb == 2` and the composer cast to `v_2` returns true from `J()`, it calls `d0()`. Otherwise it renders the content: kind 0 builds the settings content from the fragment's view models, and the else branch renders `AppTheme.SettingsRowToggled`. Reading how the onboarding and goal-input composables are being migrated, `J()` is `skipping` and `d0()` is `skipToGroupEnd()`. So I swap the `X0` imports for `androidx.compose.runtime.Composer`, retype the interface and the `invoke` parameter, and rename the two calls in both branches.

The `0xb` mask and the comparison against 2 stay exactly as they are. The else branch nests kind 0 under a fixed composable key, and that key has to stay stable across recompositions, so I don't touch it. The `(c as Composer)` casts are now redundant. I keep them for now to keep this a pure type rename, and they can be dropped later. Anything that constructs this lambda, or passes it where a `Function2<q_2, ...>` is expected, probably needs retyping too, and I still need to check those call sites. A test should confirm that recomposing with unchanged inputs skips the group and that a changed input renders the row again.